The fast-mode layout tests cover the combined auto-layout generators and the grid generator, but two edge cases have no coverage. The first is a brick wall built from very wide photos, where the aspect ratios ask for more rows than there are photos. The second is the sticker spot sampler run on a collage with nothing on it. Both are easy to break without anyone noticing: a photo could lose its row, or no sticker spot could be found. I want tests that pin both down: each panorama still gets its own row, and a blank collage still yields a spot.

The existing tests in AutoLayoutOptionsTest go through the editor session's collage config and the layout picker's way of combining generators. That checks that every photo ends up in some option, but it never calls BrickWallLayout directly with extreme inputs. It also never touches StickerDecorator. No production code changes here, so I am adding regression coverage for behaviour the code should already have, not fixing it. If either test fails, that failure is the finding.

For the brick wall I call BrickWallLayout().layout with a BrickWallLayout.Config of three CBSize(4000, 500) photos on a CBSize(1000, 1000) canvas. At 8:1 on a square canvas, the row count the algorithm probably derives from aspect ratio comes out higher than the photo count; I'll note in a comment that three such photos ask for five rows. The property to pin is that the option holds exactly three scraps, one per photo, so surplus rows neither drop nor duplicate photos. The layout returns a nullable option, and I force-unwrap it so that a null result fails loudly instead of passing silently. Asserting on scraps.size is enough. Checking exact row geometry would tie the test to rounding details I don't want to freeze.

For stickers, the risky input is the emptiest one. A sampler that looks for free space relative to existing scraps could plausibly return nothing when there are no scraps at all. I build Collage.create(1080, 1440, Background.transparent) and ask StickerDecorator.sample for one spot, asserting that exactly one comes back. Collage and Background are probably already imported for the other tests, but I still need to check that.

Other small changes are needed. The file needs imports for StickerDecorator, BrickWallLayout and CBSize; only CBSizeF is imported now. The class KDoc describes what the suite covers, so I'll extend it to mention the one-row-per-photo brick wall and the blank-collage sticker spot. Both tests are plain unit calls with no Rx, so they fit the existing Robolectric runner without extra setup.